Tests that need to wait for the UI to settle on Robolectric's main looper currently reach into PersonProfileChainTest and call its public idleUntil helper. The presence-status test, for example, depends on the profile chain test class just to poll the People list. That couples unrelated tests to one test class and leaves a general-purpose wait living in the wrong place. I want every test to wait for a UI condition through one shared helper, with the same "wait until true or give up" behaviour. Each test class should then stand on its own.

Today PersonProfileChainTest exposes a public static idleUntil(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper shadow for 50 ms. At the end it returns a final check of the condition. The class uses it internally to wait for profile text in the recycler and to find a person's row in personRow. PresenceStatusesTest calls PersonProfileChainTest.idleUntil inside assertTrue to wait for a DND change to show on the People row. That cross-class call is the smell. A polling helper belongs with the shared UI test support, not in one scenario's test class.

I'll route every wait through MainScreen.await from com.zalvalin.chat.lists. It has to return a boolean, because PresenceStatusesTest asserts on the result. In PersonProfileChainTest the result doesn't matter, since every wait there discards it, and the two profile-text waits are each followed by an explicit assertTrue on the same condition. I should probably confirm that MainScreen.await keeps roughly the same time budget and the same looper-idling behaviour. Otherwise slow rows such as the contact email could start failing or hanging. I could instead keep idleUntil public and only move callers around, but the point is for tests to stop importing each other's helpers, so that alternative doesn't solve anything.

Once nothing outside the class uses idleUntil, I'll narrow it to private and drop its return value and doc comment. It then stays only as a local fallback. If it ends up with no callers at all, that's worth a second look later, but it's harmless. Both files need the MainScreen import, and PresenceStatusesTest swaps its three waits over. Its other uses of PersonProfileChainTest, namely peopleTab and personRow, stay as they are. Other tests may still call PersonProfileChainTest.idleUntil, so I need to search for them, because the narrowed visibility will break their build.

There is no new production behaviour to pin down. The existing assertions are the check. The profile title, subtitle, presence and contact text should still appear. The DND row should flip to shown and back. personRow should still find the row. If any of these time out where they didn't before, the shared await's budget differs and needs adjusting.